The binding task that connects the turbo deadline services and the power anomaly proxy to their adapters is hard to follow. It implements an interface with an unclear name, takes a listener whose completion method is a single letter, and refers to the battery connection by a name that no longer matches the class its log sites cite. The binder call that fetches the charging stage and deadline goes through unclear helper calls, and its reply parcel is not visibly released. Callers and readers need clear names, and the reply should be released after the call.

BindingTask switches on kind. Kinds 0, 1 and 2 build an intent for the GoogleBatteryService component of the turboadapter package. They wrap the listener in a connection object and call bindService from BatteryRelaxationService, BatteryFlagService or DeadlineUpdateJobService. If bindService returns false, or throws a SecurityException, the task logs and passes null to the listener. If it returns true, the listener goes to the connection and is not called here. Kind 3 casts target to the connection, reads its service and, if one is present, writes a ChargingStageReceiver into a parcel and sends transaction 2. Kind 4 binds through the PasAdapterProxy context and on failure unbinds and completes with null.

The behaviour is sound. The names are the problem. The class implements sv through a method a(st), the listener completes through c, and the parcel work calls svc.a(), apm.c and svc.c(2, v). None of this says what it does. The connection type is called BatteryServiceConnection, but every log site written against it names GoogleBatteryServiceConnection. The other code is moving to clearer types. The connection class is GoogleBatteryServiceConnection, and it holds a GoogleBatteryServiceProxy and a TaskCompleter. BatteryJobWorker submits this task through AppInitializer.submitTask and casts the result to GoogleBatteryServiceConnection. AdaptiveChargingExperiment holds the same type. So this file has to follow: implement TaskResolver with run(TaskCompleter), call complete instead of c, and name GoogleBatteryServiceConnection everywhere, including the LOG reference in the kind 3 catch.

In kind 3, I could rename the three helpers one for one. But the proxy base class now has obtainData and transact, and the new GoogleBatteryServiceProxy already uses them with transact(...).recycle() for its own transaction. Using the same form here keeps one idiom for every battery service call. Writing the receiver goes through ParcelUtils.writeParcelable. The call site currently shows nothing about what happens to the reply parcel. Recycling what transact returns puts the release right at the call site. I keep svc typed as BinderProxy, since kind 3 only needs obtainData and transact. Whether getService's return type is now the proxy subclass still needs a check in the connection class.

The edge cases stay as they are. For kinds 0 to 2, the listener gets exactly one null when binding fails or throws. It is not touched when binding succeeds, because the connection owns it from then on. In kind 3, a missing service or a RemoteException still leaves the listener uncalled from this method. Only the receiver, which wraps the listener, can complete it. For kind 4, when bindService throws a SecurityException, the catch completes with null and then falls through to the unbind and a second complete(null). That double call needs its own look and is not part of this rename. The cast of target still throws ClassCastException on a wrong type, as the class comment says.

Outside this file, every implementer of the old task interface and every caller of the listener's c method has to move to the new names. The same goes for anything still importing BatteryServiceConnection. The kind 4 connection type and ChargingStageReceiver's constructor should probably accept a TaskCompleter now, and I need to confirm that.

A test should check, for kinds 0 to 2, that a false return from bindService and a SecurityException each call complete(null) once, and that a true return makes no call. Each of these kinds should return "bindAdapter". For kind 3, with a fake proxy, it should check that transaction code 2 is sent with the receiver written into the data parcel and that the reply is recycled. It should also check that a null service or a RemoteException leaves the listener uncalled. For kind 4, it should check that a false return unbinds and completes with null.